The widget test that checks the noon refresh alarm pulls an AlarmManager from the app and asserts it is non-null, but nothing else uses it. The assertion tests nothing about the widget. The test should check only the alarm scheduling and cancelling behavior, without this leftover noise.

In enablingSetsTheNoonRefreshAndDisablingCancelsIt, I call onEnabled and read the pending alarm through AlarmSetupActivityTest.alarmFor. I check that its trigger time falls at hour 12, then call onDisabled and assert that alarmFor returns null. The AlarmManager local fetched via getSystemService is never used to inspect anything. Its only role is the trailing assertNotNull(am), which checks the framework rather than the provider. It looks like a leftover from before the lookup moved into the shared alarmFor helper.

I'll drop the local, its assertion, and the now-unused android.app.AlarmManager import. I'm not adding a different check, because the existing ones already capture the intent: an alarm for the updatewidgeta action is scheduled for noon on enable and is gone on disable. assertNotNull may have no other use in the file, so I need to check for that before deciding whether its static import stays.